Saving the personal profile breaks in two cases. If the stored address has no county, it shows as something like "浙江省-杭州市-". The province, city and county fields are then never filled, so the save looks up empty names and writes wrong or blank ids over the customer's stored address. And a logged-in user who has no local customer record on the phone cannot save at all. Saving should keep the stored address ids when nothing was picked. It should also still send the profile to the server when there is no local record.

In the save handler of PersonalSetting, the address text is split on "-". Only when there are exactly three parts do mProvinceId, mCityId and mCountyId take the picked names. A partial address like "A-B-" splits to two parts, because trailing empty strings are dropped. In that case the fields keep their earlier values, which are empty if the user never opened the picker. Then selectGeographyIdbyName runs on those empty names, and the results go into mCustomer. That overwrites good ids. Separately, mCustomer comes from the local DAO. When the record is missing it is probably null, so every setter on it fails.

I could try to parse partial strings or reverse-map names. The simpler fix is that when a field is empty, I fall back to the id already on mCustomer, and look up by name only when something was actually picked. Before that, I create a fresh Customer carrying ProjectApplication.getCustomer_Id() whenever mCustomer is null. That way the request is built and goes to the server alone. I also extend the comment on the split so it covers the fallback. What happens to the local database write with no existing row still needs a look.

The test stores province 330000 and city 330100 with no county. It opens the screen, saves without touching the address, and checks that city 330100 survives. Then it deletes the local record while still logged in, sets the name to "张三", saves, and checks through GetUserLoginInfo that the server now returns that name.